In ScanVideoPlayActivity, when the video bean comes back with a last-record list that is present but empty, opening the next screen crashes. The expected behaviour is to treat that case as "no record" and pass "0" for ishaverecord instead of failing.

Before launching the intent, the code decides whether to send "ishaverecord" as "1" or "0". It checks that bean.getLastrecord() is not null and then calls get(0) on it immediately. When the server returns an empty list instead of null, get(0) throws an index-out-of-bounds exception and the activity crashes. The null check alone does not cover this case.

The smallest fix is to add an isEmpty() check right after the null check, inside the same short-circuit chain. Then an empty list fails the positive condition and falls into the "0" branch, just like a null list. I prefer this to wrapping the block in a try/catch, because that would hide other real faults. Anything else that reads get(0) on that list elsewhere probably needs the same look. getFilepath() is still dereferenced without a null check, and I am leaving that unchanged here. A test should cover three cases: a bean with an empty lastrecord list gives "0", a null list gives "0", and a fully populated first record gives "1".